The card details sheet crashes the app when the screen is recreated while it is open, for example on rotation or another configuration change. After recreation the sheet should come back showing the same card, and closing it should dismiss it normally without crashing. This matters because a routine rotation while reading a card's details currently takes the whole app down.

Today create() builds a CardDetailsBottomDialog and assigns the card and the CloseListener straight to instance fields before calling show() with the "card" tag. When the activity is recreated, the fragment manager rebuilds the sheet through the no-argument constructor. Those fields are then null, so onCreateView fails as soon as it reads card.title. Even if that is avoided, onDismiss calls closeListener.onClosed() unconditionally and would fail the moment the rebuilt sheet is closed. The class comment even says the card is not passed through arguments, and that is the cause.

The card is data, so I will put it in the fragment's arguments Bundle under a key and read it back at the top of onCreateView with requireArguments(). That way a recreated instance still has it. This relies on Card being Serializable, which still needs a look. The listener is a callback into the old screen and cannot go into a Bundle. It will stay a field set by create(), and onDismiss will only call it when it is non-null. I will update both comments to say the recreated sheet has no listener. Wiring a listener back onto a recreated sheet is a separate question. The test should open the sheet from clDescription and recreate the activity. It should then find the "card" fragment on the resumed VideoListActivity and check that tvTitle shows the first card's title. Finally it should click ivClose and assert the fragment is gone, with no crash.